Clean up the dark plains maze random loot tick procedure. It declares locals (blackedid, randomval) that are never used, and it casts a plain integer literal in its loop bound. Both make it harder to read and maintain. The loot behaviour must not change.

The procedure declares a boolean blackedid and a double randomval at the top of execute, but nothing I need here reads them. Only loop and sid carry state. Before I delete the two declarations I will confirm that neither name is referenced anywhere further down the method. The loop header also casts a literal, (int) (27), which is already an int, so the cast only adds noise.

I am keeping this to deletion and simplification. I am not reworking the slot logic, since the comments document the sid ranges and their chances precisely. The chest placement stays before the loop, because each slot write depends on that block entity existing. The loop still runs 27 times. A test should place the procedure at a position and check that a chest appears with 27 slots populated according to the same distribution as before.